In the report request screen, the products field is typed as a free-text input with an icon (XEditTextIcon), but it is a selection field. Other product pickers in the app use the select-style widget. The binding should expose products as the select-text widget so that screen code can use the select behaviour consistently.

FragmentGetReportBinding currently declares `products` as an XEditTextIcon and casts `bindings[4]` to that type. The products control is a chooser, not a typed input. QrAmountBinding's `productSelector` and FragmentServiceOpenDigitalCardBinding's `selectSourceProduct` are moving to XSelectTextIcon at the same time. So the field type here should be XSelectTextIcon too. That gives callers `getSelectText` and the reset-to-default behaviour rather than edit-text methods.

The field type and the cast have to match whatever view the layout actually inflates at index 4. I still need to check that the report layout uses the select widget there. If it doesn't, the cast throws a ClassCastException when the binding is created. The other fields (llLoan, llYear, reportTypes, languages) keep their XEditTextIcon type, and I need the matching import. Any fragment code that calls XEditTextIcon-specific methods on `products` also needs a look and may need updating. A test should inflate the binding and confirm that `products` is an XSelectTextIcon without crashing.